Our setting dialogs open the same dropdown spinner popup through several differently named helpers in PopupUtil, such as showListPopup, show, showSpinnerPopup, showSpinnerPop and showPopup. This makes callers hard to read and keep consistent. We want one shared way to open that popup, used by every setting dialog, including the remote control setting dialog.

In RemoteControlSettingPop, a click on tvTypeView builds a CommandSpinnerAdapter, marks currentPosition as selected, and calls PopupUtil.showListPopup. It passes the anchor, the value 95, the adapter and an anonymous PopupUtil.ItemClickListener whose onClick sets the text from listData. Other dialogs reach what looks like the same popup through show, showSpinnerPopup, showSpinnerPop and showPopup.

Adding yet another alias to PopupUtil would not help. Instead, I am giving the spinner popup its own small utility class with a single showSpinnerPopup method and its own ItemClickListener. Then I am moving every caller to it, Java and Kotlin alike, by changing the import and the call. The argument order stays the same, so each call site only changes names. The listener has to stay a single-method interface, so the Java lambda in AlarmTypesSettingPop and the Kotlin object expression still compile. A test here should pin that tapping tvTypeView opens the popup with 95 and that picking an item sets tvTypeView's text from listData.